Several Robolectric test helpers and tests hold back Choreographer frames in the same way. Each one pauses ShadowChoreographer, runs its body inside a try, and unpauses in a finally block, and they all write this out by hand. That makes the nesting noisy and easy to get wrong. I want one shared way to run a block with frames held back that always unpauses afterwards, so that each test reads as just its body.

At the moment MatterTabs.open calls ShadowChoreographer.setPaused(true), wraps the LocalBackend(18095).use block in a try, and calls setPaused(false) in a finally. The card details, person additional details, new document and card description tests repeat the same thing. Frames have to stay paused there: Robolectric otherwise runs each frame straight away, and a screen that spins while it loads keeps setup() or idle() busy for good. That is why the pattern spread. The copies differ only in their bodies, and the trailing "} } finally {...}" is clumsy to read.

I'll put a generic framesPaused(block): T in ComposeClicks, next to settle and awaitFrames, since those are what move the clock once frames are held back. It returns the block's value, which lets CardDescriptionPresenterTest assign the wizard from it directly. The finally inside it must still unpause when the block throws, because MatterTabs throws an AssertionError when the tab text does not match. Otherwise later tests would inherit paused frames. MatterTabs then drops its ShadowChoreographer import, and each caller keeps its existing nested use blocks. A test should check that frames are unpaused after the block both returns and throws.